The weather repository maps its LiveData through `map` calls on an unrelated helper class, `FragmentViewBindingDelegateKt` from an `unnamed` package. The temperature-unit LiveData and the cached weather loading both depend on it. That is a confusing and fragile dependency for plain LiveData transformations. The repository should use the standard lifecycle mapping instead, and the behaviour should stay the same: null preferences still fall back to Celsius.

Today `getSelectedTempUnitLiveData` maps the temp-unit preference LiveData, which defaults to `TEMP_UNIT_ID_CELSIUS`, through `FragmentViewBindingDelegateKt.map`. Non-null ids go through `idToTempUnit` and null falls back to Celsius. `loadFromLocal` chains two such maps. The first runs over `WeatherEntity.DISTINCT_CALLBACK.distinctList(dao.getAll())` into `toWeatherData`. The second wraps the result through `toLocalResource`. The helper's name and package are unclear and have nothing to do with LiveData. The other repositories being touched alongside this one move their odd `map` helpers onto `androidx.lifecycle.Transformations.map` as well. Doing the same here keeps them all consistent.

The mapping functions, the distinct filtering and the null fallback all stay exactly as they are. Only the mapping entry point changes, so the import swaps to `Transformations` and the `unnamed` import goes away. I should probably check that nothing else in the project still needs `FragmentViewBindingDelegateKt.map` before deciding whether it can be dropped. A test should pin down three things. A null preference emission yields Celsius. A known id maps through `idToTempUnit`. A repeated identical DAO emission does not produce a second `LocalResource`.